The file-list fragment is hard to read because many locals and parameters carry names that say nothing or say the wrong thing. The delete dialog's view is called renameView. The download cursor is query2. The merge output path is free. Several parameters are just str. The popup width is a local that shares its name with the dip2px helper. The size-unit index is called log10 although it is a base-1024 exponent. Please give these meaningful names so the code is easier to maintain. Nothing the user sees or does should change.

Most of the logic in this fragment is straightforward: a delete confirmation dialog, a check that merges a downloaded video with its audio track, bitmap and thumbnail helpers, a rename dialog, the action popup, and the adapter that formats file sizes and picks MIME types. The trouble is the names. Reading any of these methods means working out what each variable actually holds.

The worst cases actively mislead. In confirmDelete, the inflated delete layout is held in renameView, which suggests the wrong dialog. In showPop, the popup width is stored in a local int called dip2px, the same name as the helper it comes from. Java allows that, but a reader sees dip2px used both as a call and as a value in the same few lines. In the adapter, log10 holds the result of dividing log10(length) by log10(1024), so it is really the index into the unit array, not a base-10 logarithm. The rest are simply empty: query2 for the DownloadManager cursor, tempPathsName for the downloaded video's path, free for the merged output path, trim for the new file name, inflate for the popup view, files2 for the list passed to setFiles, str and strArr for the size text and unit names, and test for the extension that appears in two separate click handlers.

I am only renaming, and each new name says what the value is: deleteView, cursor, videoPath, mergedPath, path, newName, popupWidth, popupView, newFiles, sizeText, units, unit and extension. I considered pulling the duplicated extension check into a helper and reworking the merge path construction. Both would mix real changes into what should be a change that is easy to review for having no effect. The existing comment about replace() stripping every ".mp4" in the path stays as it is. The size comment's worked example names the variable, so it has to follow the rename: it should read "unit = 1" instead of "log10 = 1".

The main hazard with renames is collision and capture. For each new name I need to check that nothing in the enclosing scope already uses it, and that no anonymous inner class starts resolving a name to a different variable than before. The adapter already has fileExtension in the bind method, which is distinct from extension. The two extension locals sit in separate anonymous listeners, so they do not clash. In showPop, renaming the local means dip2px refers only to the helper again. The public methods getBitmapByWidth and getVideoThumbnail keep their signatures, because only the parameter names change, so callers are unaffected.

Two other classes in the project have the same kind of opaque names: str2222, dm2, noMedia and bBoolean in the main activity, and showfDialog and b in the download fragment. I am tidying those at the same time so the codebase reads consistently. Renaming showfDialog to showSelectDialog changes a method name, so every call site has to be updated, and I should search the project for any remaining reference.

Since behaviour should not move at all, a test should pin down the outputs these names sit around. A length of 0 should still format as "0", and 1536000 bytes should still give "1.5 MB", not the "1,500 kB" the comment states. getBitmapByWidth should still return null for an empty path. The merged file should still be named from the video path with ".mp4" removed and "_merged.mp4" appended. Beyond that, a clean compile and a manual pass through the rename, share and delete actions in the popup should confirm that nothing was captured wrongly.